The interstitial ad view decides whether the device is in portrait or landscape by comparing the stored rotation against the bare numbers 0, 1, 2 and 3. Anyone reading these checks has to remember which number means which orientation, and the only hint is a nearby comment. The checks should instead be written against the platform's named rotation values, so the intent is obvious at a glance and the code plainly follows Android's own definition of display rotation. Behaviour must stay exactly the same: the same orientations take the same branches.

In SmartAdServerAdInterstitialView, mRotation holds a boxed integer, probably taken from the display's rotation. Several branches compare mRotation.intValue() against literals. Two places do this: where the timer is set and the progress bar is hidden, and where appropriateOrientationAvailable is combined with rotation. 0 or 2 is treated as portrait and 1 or 3 as landscape. The comments "rotations 0 and 2 are portrait" and "rotations 1 and 3 are landscape" are the only thing tying those numbers to a meaning. This works, but it relies on the reader, and on every later editor, knowing Android's rotation encoding.

Android defines these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with the values 0 through 3 in that order. Swapping each literal for its matching constant (0 for ROTATION_0, 1 for ROTATION_90, 2 for ROTATION_180, 3 for ROTATION_270) keeps every comparison identical and names the meaning. I only need to import android.view.Surface. I could add my own helpers such as isPortrait() or local constants, and that would remove the repeated OR-conditions. But it adds a new name for something the framework already names, and it is a bigger change than the readability fix calls for. The existing comments can stay, since they still describe the mapping correctly.

Edge cases do not change. A value outside 0–3 still matches neither branch. The rotation-to-orientation mapping assumes a device whose natural orientation is portrait, so ROTATION_90 is taken as landscape. That assumption is untouched by this change and deserves a separate look for tablets with a landscape natural orientation. A test should check that each of the four rotation values sends both code paths down the same branch as before, in particular that the skip button and progress-bar handling match for 0/2 and for 1/3, with and without appropriateOrientationAvailable.